If the permission explanation dialog is dismissed and shown again while its slide-out animation is still running, the new dialog gets closed when that animation finishes, and the old window may stay open. Re-showing during the slide-out should leave the new dialog visible and close only the old one.

The dismiss path in PermissionExplanationDialog animates dialog_container upward for 300 ms. In the end action it reads the `dialog` field again and dismisses whatever it holds. A show() during that window replaces the field, so the end action closes the new dialog, and the old dialog probably never gets dismissed. The null check only guards against a cleared field, not a replaced one. The fix is to capture the dialog being closed in a final local before starting the animation, and have the end action dismiss that captured instance unconditionally. I prefer this to comparing against the field or cancelling the animation from show(): the animation already knows which window it belongs to, and show() stays untouched.

In BridgeTest I add a case that creates a PermissionExplanationDialog, shows it, and grabs the latest dialog as the first window. It then calls dismiss and show back to back and idles the main looper for a second. The test asserts that the first window is closed and that the re-shown dialog is still showing.